In the Add Attribute wizard, when a user picks a class, moves on to the attribute page and then presses Back, the class page shows again but the class list no longer highlights the class they chose before. The earlier choice should still be selected when the page reappears, so the user does not pick a different class by mistake or have to choose it again.

The class page carries the earlier choice in two forms: a SelectedClass hidden value set to Organization, and an OPTION entry for Organization in the list. On load, the page's BODY onload handler runs restore(), which selects the remembered class, and setFocus(), which focuses the list and selects its first option. If setFocus() runs after restore(), it quietly overrides the restored choice, and that is probably why Back lands on the first class. The fix belongs in whatever builds the onload attribute for this page, which I still need to locate. I want restore() to run last rather than removing the selection from setFocus(), because other pages probably depend on setFocus() choosing a default when there is nothing to restore.

The test steps through the wizard with request(): it starts AddAttribute, moves next with SelectedClass=Organization, then presses previousSelected from the attribute page. It checks that the returned page contains both the hidden SelectedClass value and the Organization option. It then pulls the onload value from the BODY tag with a regex and asserts that restore() appears after setFocus(). This pins the order, which is the actual cause, rather than just checking that both calls are present.